The book detail screen's add-to-library handler is out of step with the rest of the app. It still uses the old rx scheduler helper, and the shelf, analytics and Sensors calls it makes no longer match what the repository and analytics layers expose. The shelf and book-detail code is being moved onto the standard RxJava and named APIs. This handler needs to follow so the screen builds again, and so adding or removing a book from the detail page keeps working and keeps reporting the same events.

Today the listener removes a book on RxSchedulers.io, with sendEventBus run in doFinally. When adding, it calls bookShelfRepository.add(bookId) on RxSchedulers.io, with onAddShelfError and onAdShelfFinish hooked in. It then logs the add: it sets AnalyticsRegistry.currentBookId, logs fb_mobile_add_to_wishlist with position detail, calls mAnalytics.trackAddToShelf(), and sends SensorsAnalytics.trackAddToLibrary with id, status, isSave and position "1". Nearby code such as ActionTypeSixViewModel now uses io.reactivex.schedulers.Schedulers.io() and bookShelfRepository.addToDefaultLibrary(bookId). So the same calls are probably needed here, along with the renamed analytics entry points.

The smallest change is to follow those names and keep the flow as it is. Removal still runs off the main thread, and the event bus still fires on success or failure. The analytics still fire as soon as the add is asked for, not after it succeeds. Dropping the currentBookId assignment needs checking: I need to confirm nothing downstream still reads it. I also need to confirm that addToWishlistDetail is the true counterpart of trackAddToShelf, and that the Sensors parameters bookId and isUserAdd mean the same as id and isSave. A test should check that adding calls addToDefaultLibrary on the io scheduler and sends the three analytics events once. It should also check that an error still reaches onAddShelfError and that onAdShelfFinish runs.